The focus listener that handles inline editing on the camera food screens no longer builds. It still refers to row binding types, view fields and an adapter method under names the project no longer provides: the ingredient row binding, the weight row binding with its frame, clear icon and input field, the record screen's food list container, and the adapter's ingredient-update call. Editing an ingredient name or a food weight and then leaving the field should work as before: icons and backgrounds toggle on focus, and the edit is saved to the right row.

This listener reacts to focus changes on two kinds of rows. For an ingredient row, on losing focus it compares the input with the original text. If they differ, it asks foodActivity.foodAdapter to update the ingredient at the row's index inside llFoodIngredients. For a weight row, gaining focus shows the clear icon and hides the edit icon. Losing focus restores the unit text and the non-editing background, then reads the typed weight. It rescales the original bean's values, so repeated edits do not compound, and writes a new CameraFoodAnalysisItemBean into recordActivity.foodItems at the row's position in the record screen's list container. None of that logic is wrong. The trouble is that it names things the project no longer has. The ingredient row binding now lives at output.binding.DataHub. The weight row is CameraFoodRecordItemBinding in output.databinding2. That class calls the frame content, the clear icon closeIcon and the input inputField. The record activity's binding exposes the list container as linItem, and the adapter's method is replaceIngredient.

I will import the two bindings under their old local names, ItemBinding and FoodWeightItemBinding, rather than rename every use in the file. Only the imports change, and the casts and the when branches read as before. Switching to the new type names everywhere would be tidier but adds churn for no change in behaviour. The member accesses really do differ, so those I rewrite: content, closeIcon, inputField, linItem and replaceIngredient. The call passes the same arguments, the index and the new text. I should still check that replaceIngredient does what updateIngredient did and does not insert a new entry.

The index lookups rely on one thing staying true. Each row's view must be a direct child of its container, and child order must match the order of foodItems and of the adapter's ingredients. The existing comment says so for the record list. If indexOfChild returns -1, the write to items would fail, and renaming does not change that. The camera food binding needs to offer llFoodIngredients, which its accessor on the shared binding appears to supply. The unitText and editIcon names on the weight binding are unchanged, but I should confirm the new class has them.

A test should focus and then blur a weight row and check three things. The close and edit icons should toggle. The background should switch. foodItems should get the scaled bean at the same index as the row inside linItem. A second test should change an ingredient's text and check that replaceIngredient gets that row's index in llFoodIngredients. Leaving the text as it was should trigger no call.